The description mappers for listings and projects (localized description, features, incentives and payment terms) still use the old property names for the user's language setting and for the flag that marks a localized entry as written in its original language. Those names have been renamed in the settings holder and in the localized-entry DTOs, along with other model renames, so this mapping code no longer builds. I want it updated to the new names, with no change to which entries are picked, their order, or when the original-language entry appears. The details screens depend on it.

Each of the eight description mappers, listingLocalizedDesc, projectLocalizedDesc, the Alt, Titled and Plain variants for listings and projects, follows the same pattern. It reads the current language from regionalSettingsHolder.settings.languageCode on every call. It finds the first entry whose language equals that value. Then, among entries with a two-letter language that differs from the current one, it de-duplicates by language and takes the first entry whose original flag is true. The DescInfo list gets the current-language item, then the original-language item. The second one is skipped only when the current-language entry is itself marked original.

The problem is purely about naming. The settings object now exposes the language as language instead of languageCode, and the localized entries expose their flag as isOriginal instead of original. The neighbouring mappers are going through the same kind of rename: listingId becomes id, SerpListing and ListingDetails fields get new names, and the areas builder import changes. So this file has to follow, or the module won't compile. The logic itself is fine and must stay as it is.

I'll rename the accesses in place. That covers the settings read at the top of each function, the find { it.isOriginal } that picks the original entry, and the descAtCurrLang?.isOriginal != true check inside takeIf. The duplicated structure across the eight functions suggests pulling out a shared helper. That would turn a mechanical rename into a behavioural refactor, though, and the Titled variants differ anyway because they look titles up separately in incentives.title. So I'll leave them separate. The comment in listingLocalizedDesc mentions languageCode by name, so I'll reword it to say "the language", so it doesn't point at a property that no longer exists.

There's one wrinkle. The takeIf lambda names its parameter isOriginal, but the parameter is really the entry and is never used. Next to a property now also called isOriginal, it reads misleadingly. It doesn't shadow anything, because the body reads descAtCurrLang?.isOriginal, a member access on a different receiver. I'm leaving the parameter name alone to keep the change minimal, but it's worth a later cleanup. Another point still needs a look: the new language property has to be the same two-letter String as before. Every function compares it with it.language using ==. If the type changed to an enum or a locale object, the comparison would stop compiling or stop matching, and the current-language entry would never be found. I also need to confirm that isOriginal is a plain Boolean on every entry type used here: descriptionFull, featuresFull, incentives.full and paymentTerms. Both find and the != true check depend on that.

Beyond this file, every other reader of languageCode and original has to move to the new names too. The other mapping files that change alongside this one are already doing the same for ListingDto and the UI models. I'll rely on the compiler to point out any remaining ones.

Tests should pin down the current behaviour so the rename provably changes nothing. If the source list is null, the result list is empty. The current-language entry comes first. The first match wins when a language appears twice. Entries whose language code isn't two characters are ignored when choosing the original. The original-language entry is added when there's no current-language entry, and it's dropped when the current-language entry has isOriginal set. For the Titled variants, the title attached to the original entry comes from the original entry's language, not the current one.